The experience booking view model no longer builds against the shared modules it depends on. Slot dispatch has moved to another package. Date formatting and the remote calls now expect their own date-time types rather than kotlinx ones. The state field for the chosen value has been renamed. The per-event reducer objects have given way to shared, indexed reducers. The screen should keep working exactly as it does now: date picking, slot auto-selection, availability lookup, failure handling and page expand/collapse. Until it is brought into line with those APIs, the booking flow cannot ship.

Today `ExperienceViewModel` drives everything through dedicated reducer objects. `SelectionCancelled`, `DateSelected`, `SelectionCompleted`, `NoSlotsAvailable`, `SelectionResetted`, `SelectionStarted`, `BookingAvailable`, `PatchBookingInfo`, `SelectionReset`, `SlotsLoadingStarted`, `AvailableSlotsLoaded`, `SlotsLoadFailed`, `PageCollapsed` and `PageExpanded` are each passed straight to `reduceState`. It hands kotlinx `Instant`, `LocalDateTime` and `LocalDate` values directly to `DateFormatter.formatInstant`, `tokenedCall.invokeWithOptions` and `optionsCall.invokeWithFlags`. It imports `dispatchIfValued` from `app.ui.screens2` as an extension on the result. It reads `currentState().age` when a selection exists.

The surrounding code has moved, and that is the whole cause. `dispatchIfValued` now lives in `app.work` and is called as a plain function that takes the result plus a dispatch object. The formatter wants a `kh.Instant` built from a Java instant. The booking call takes `DateTime` wrappers around Java `LocalDateTime`. The options call takes `DateContinuation` built from a Java `LocalDate` at start of day. The state exposes `guests` where it used to expose `age`. The state transitions are expressed through shared reducer classes selected by an integer: `ViewStateReducer`, `ResetStateReducer`, `ViewStateUpdater`, `ViewStateLambdas` and `PickupDateReducer`. Each of these has to be cast to `(ExperienceState) -> ExperienceState` at the call site.

I adapt at the boundaries rather than change the view model's internal types. `startDateTime`, `endDateTime`, `fromDate`, `toDate` and `endInstant` stay kotlinx values, and I convert with `toJavaInstant`, `toJavaLocalDateTime` and `toJavaLocalDate` only where a call needs the other type. This keeps the arithmetic around `minBookingDuration`, the `lastDate` bookkeeping and the `TimeZone` handling untouched. The zone handling in `selectDate` keeps the UTC conversion it already has. I switch the booking call from named to positional arguments because the new signature's parameter names may differ. The order offer code, start, end, age, captcha stays the same. The success path now builds a `DispatchLambda` carrying the same start and end the request used. That keeps the "exact start and end that were requested" behaviour the comment describes.

The indices matter most, because nothing in the names checks them. Each integer must select the transition its old object performed. In `selectDate`, a null value gives cancel. Otherwise the date is set, completion follows, and an empty slot list gives the no-slots reset. A non-empty list still goes through `AutoSelectFirstAvailableSlot`. In the booking path, incomplete selection resets and a start is recorded before the call. A failure's value patches booking info, and the final reset runs on both outcomes. `loadAvailableSlots` marks loading and stores the list on success, and `lastDate` still only advances then. `initialLoad` keeps collapse before the lookup and expand after it. The `age` to `guests` swap also deserves a look, to confirm it is the same value and not a different count.

Other pieces need a look too. `initialState` needs explicit `<Any>` type arguments on `persistentListOf` and `emptyList`, because inference no longer settles them. The `bookingInfo as booking.BookingInfo?` casts assume the failure value has that type. `DealListExpanded`, `SelectTimeSlot` and `AutoSelectFirstAvailableSlot` stay as they are for now.

A test should pin down the observable sequence. A null date leaves the state cancelled. A picked date with no slots leaves nothing selected. A picked date with slots auto-selects the first one. A booking request receives exactly the computed start and end and the right age. Failures patch booking info and the selection resets either way. The formatted end time and date strings match those produced from the same instant before the move.